Two handlers in the message list fragment declare local variables that are never read: a copy of the account cache in the back/load-more restore path, and a copy of the account type in the list refresh path. They trigger unused-variable warnings and mislead readers into thinking these values matter there. They should go, with behaviour unchanged.

In the back handling path, after `setListMode(LIST_MODE_LOADMORE)`, the code copies `accountCache` into a local `cache` and then calls `getCursorForMode(accountType)` without ever touching that local. In the refresh path that works on `fragment`, `int type = fragment.accountType` is assigned, but the query is `queryMessagesByType(cache, fragment.searchType, fragment.searchWord)`, so `type` is dead. Both are plain reads of fields with no side effects, so deleting the declarations cannot change what the code does. The `cache` local in the refresh path stays because the query uses it.

I could instead wire `type` into the query, but that would change which messages the refresh selects. That is a behaviour change for a separate decision, not cleanup. Nothing else in these methods refers to the two names, so removing them compiles cleanly. No new test is needed beyond checking that existing back-navigation and refresh behaviour still passes.